The view binding classes and the code that uses them call the binding's root accessor getRootView instead of the standard getRoot. Any binding that exposes only getRoot fails to compile against these call sites. Every binding and caller should use getRoot consistently, so the build works and matches standard view binding usage.

This view holder passes binding.getRootView() to the RecyclerView.ViewHolder constructor. It also calls it again in update, where it applies a zero-height or WRAP_CONTENT LayoutParams to collapse or expand the group. The hand-written binding classes, such as DeleteAccountPopupBinding, name their root accessor getRootView. The newer bindings, like the stock-notes input binding, follow the standard view binding convention of getRoot. Mixing the two means call sites break whenever a binding follows the standard. Keeping getRootView as an alias would leave the naming inconsistent, so I'm renaming it everywhere instead.

In this class the fix is just the two call sites. The same rename is needed in the other view holders, fragments, activities, the adapter and every binding class. I'll also fix the R import that points at the wrong package in the popup binding. There is no behavior change, because getRoot returns the same rootView field. The real test is a clean compile plus a quick check that collapse and expand still resize rows.